The library store, like several classes around it, calls its own small helper classes for equality checks, blank-string tests, prefix matching, prefix removal, map capacity sizing and sorted copies. Each of these duplicates a Kotlin standard library function that the project already depends on. Readers have to check every wrapper to know what it does, and any subtle difference from the standard behaviour is a risk. I want these call sites to use the standard library directly. Storage keys, filtering, ordering and when the revision counter moves must all stay exactly as they are.

Right now LibraryStore routes its basic operations through in-house helpers. Equality.areEqual decides whether merged state differs from the previous state and whether a server entry's name changed. StringUtils.isBlank maps a blank userId to "guest" when building every "state:", "remote:" and "ack:" key. StringPrefixUtils.startsWith filters entries by "f:", "h:", "l:" and "m:<listId>:". StringUtils.removePrefix strips "h:" for the history map. MapSizes.capacityFor together with CollectionUtils.sizeOrDefault sizes that map, and ListOps.sortedWith orders the "l:" entries with RecordComparator. Each of these maps one-to-one onto a Kotlin runtime function: Intrinsics.areEqual, StringsKt.isBlank, StringsKt.startsWith, StringsKt.removePrefix, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith.

The reason for the change is clarity, and the behaviour should not move. The Kotlin functions have documented semantics. The local wrappers are just another layer to verify, and in neighbouring classes some of the equivalents go by names that are unclear, such as ou4.K0, i62.h, ka0.y0 and si4.Z. I am swapping in the standard calls in one pass across the related classes so they all use the same vocabulary. Keeping the wrappers and only renaming them would leave the same duplication in place.

The main risk is key formation. Every store method rebuilds "state:" + (blank ? "guest" : userId) inline. If StringsKt.isBlank disagreed with the old helper even on whitespace-only ids, saved state would become unreachable. The standard isBlank treats whitespace-only strings as blank, and I am assuming the old helper did the same; I should confirm that before relying on it. Intrinsics.areEqual is null-safe and falls back to equals, which is what the string comparisons here need. For startsWith I keep the explicit ignoreCase false. removePrefix returns the string unchanged when the prefix is missing, but that cannot happen here because only "h:" entries reach it. Argument order needs care. In a sibling class, take puts the string before the count, while the old takeFirst put the count first, so I check each signature instead of substituting names mechanically.

On sizing, mapCapacity grows the expected size to allow for the load factor. The code afterwards still raises anything below 16 up to 16, so the final allocation floor stays the same. collectionSizeOrDefault returns the real size for collections and 10 for other iterables, which matches the default argument already passed. sortedWith returns a new list and leaves the source alone, which matters because matching is a local buffer.

Other files change along with this one. ProfileStore builds avatarColors with CollectionsKt.listOf and uses areEqual, first, take and trim. WatchProgressStore uses isBlank for its "records:" key and listOf for single-element lists. MobileActivity uses isBlank, lines and collectionSizeOrDefault. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the rest of the project for other callers before removing them. The import blocks also need to line up: the Kotlin packages go in, and unused helper imports come out.

Tests should pin behaviour through the public surface. A blank or whitespace userId must read and write "state:guest", and the same mapping must hold for the remote and ack keys. mergeState must not bump REVISION when the merged JSON serializes the same as before, and must bump it once when it differs. Only active "h:" entries should appear in the history map, with the prefix stripped and their "at" values kept. The "m:<listId>:" filter must not match a list id that merely starts with another one. The "l:" entries must come back in RecordComparator order.